The group selection lists come out with the wrong item selected by default. One place writes the groups sorted ("all…" names first, then by name, ignoring case), but the part that computes each group's index walks the sub-groups in their stored order. The default index then points at a different group than the one intended, so pages open on the wrong group. Both places should use the same order, so the default index (for example mdefidx) matches the entry actually written in the list.

Today the method that prints the JavaScript array of groups sorts `groups` with an anonymous Comparator. That comparator puts names starting with "all" first, then compares the lowercased names. Near line 321, another path takes `group.getIncludedSubGroups()` and counts `index` over it with no sort. That index is meant to refer to positions in the written array, but it is counted in a different order. So any default or selected index taken from it can point at the wrong element whenever the stored order differs from the sorted order.

I do not want to copy the comparator into the second method, because two copies could drift apart. Instead I will lift it into one private static final field and use it for both sorts. That leaves a single definition of "list order". I keep its odd `equals` override returning false as it is; it does not affect sorting. Sorting inside the second method also avoids relying on the caller having already sorted the list. One thing to check: `Collections.sort` sorts the list returned by `getIncludedSubGroups()` in place. That is probably the group's own list, so it must be modifiable, and other users must not depend on its original order. The comparator also assumes `getGroupName()` is never null.

A page-level test should pin down the default index. The page for a given site and group should contain the expected `mdefidx` value in the group choices, so the index and the sorted array stay in agreement.